The thumbnail scanner walks four cloud tables to decide which cached thumbnails and micro-thumbnails are orphaned and can be deleted. If reading one of those tables fails partway, the scan for that table quietly stops. Thumbnails still referenced by rows that were never read are treated as unused and deleted, so users lose thumbnails that are still valid. When any table cannot be read in full, the scanner should delete nothing in that pass and keep every candidate file.

Right now the scan method queries each table's cursor and returns false only when the query gives no cursor. An exception while iterating is caught, its stack trace is printed, and the finally block closes the cursor. The method then returns true as if the table were complete, and its doc comment says so. The caller ignores the return value entirely. It calls the four scans in a row: CLOUD_URI, SHARE_IMAGE_URI, OWNER_SUB_UBIFOCUS_URI and SHARE_SUB_UBIFOCUS_URI. Whatever is left in mNeedDeleteThumbnail and mNeedDeleteMicroThumbnail afterwards is probably what gets deleted. A partial read leaves too many entries in those sets, and that is where the data loss comes from.

My fix has two parts. I return false from the catch block so that a read failure reports the same thing as a missing cursor. I also gather the four results in the caller, with each later scan still running even when an earlier one failed. I considered stopping at the first failure, but running all four costs little and keeps the code simple. If any table was incomplete, I clear both candidate sets. I can't keep some candidates, because a thumbnail in the set might belong to an unread row in any table. Clearing everything is the only choice that never deletes a referenced file. The doc comment has to change to describe the new return behaviour. The cursor is still closed in the finally block, so returning from inside the catch leaks nothing. I should check that the code that consumes these sets runs after this method and doesn't read them anywhere else.

Tests should cover three cases. A cursor that throws partway through any one of the four tables must leave both sets empty. A null cursor must do the same. When all four tables read cleanly, the candidate sets must be unchanged from today.